The responsive album/items layout, the one that chooses a two-pane row in landscape or a single column in portrait, no longer builds. It still refers to classes and packages that have since been moved or renamed: the music model, the Compose runtime composer types, the list and screen composables, and several callback wrappers. Its constructor also assigns fields before calling the superclass constructor. I want this file building again against the current codebase, with the same layout and the same callbacks wired to the same places, so the album screen works in both orientations.

Today `ResponsiveLayout` is the body of a BoxWithConstraints. It reads the current theme and the density local, converts the maximum width to pixels, and then branches on orientation. In landscape it builds a row with two columns. The left column holds a back button and the album title with the item count. The right column holds the screen content and a detail pane for the selected item. In portrait it shows the item screen for the selection inside a column. Both branches end in a scaffold call that receives the pixel width, both themes, the load state and the search/scaffold content. The structure is fine. What breaks is the references. `Music` is imported from a package it no longer lives in, and `Composer`/`ComposerImpl` now come from `androidx.compose.runtime`. `Composables`, `ListComposables`, `CompositionLocals`, `CallbackWrapper`, `BoundItemAction`, `EntryItem` and `ScaffoldContent` are all gone from where this file expects them.

The constructor has a second, unrelated defect. `super(3)` comes after all the field assignments, and Java rejects that. I move it to the top. `ScreenContentLambda` needs the identical fix for `super(2)`, and it also switches to the same `ScreenContent` entry point, so the two stay consistent.

For the renames I retarget each call to where the function actually lives now and keep every argument and every changed/default flag the same. The flags encode parameter positions, so reordering anything would silently break skipping. `ScreenContent` becomes `zd.f_2.M`, `currentTheme` becomes `zd.f_2.V0`, and `ItemScreen` becomes `zd.f_2.H`. `AlbumTitle` and `ItemDetailPane` become `y2.f_2.q0` and `y2.f_2.m0`, and `ResponsiveScaffold` becomes `widgets.AlbumDao.IconTextRow`. The density's `toPx` is now `J` on `app.util.Density`. The composer field is `compositeKeyHash` rather than `compoundKeyHash`, which affects all four key-hash reads. The names on the static holders are unclear, but they are what the rest of the project already calls, for example `MediaBrowserContent` and `ScreenContentLambda`. I could add thin named wrappers instead, but that would duplicate entry points the other callers don't use.

The callback wrappers need care because each carries an integer discriminator that picks the behaviour. `CallbackWrapper(15, onItemClick)` becomes `CallbackLambda(onItemClick, 15)`, with the argument order flipped and the tag kept. The three `BoundItemAction`s become `ItemCallback` with tags 10, 11 and 12. `EntryItem(..., 3)` becomes `PlaylistSelectionHandler(..., selected, 3)`. `ScaffoldContent(..., 2)` becomes `SearchBarContent(..., 2)`. I still need to check that those tags map to the same behaviour in the new classes. `y2.f_2.m0` builds the same three `ItemCallback`s and the same `PlaylistSelectionHandler` tag, which is reassuring. The comments that still name `CallbackWrapper`, `BoundItemAction` and `EntryItem` should probably be reworded to match.

Two casts carry risk. `this.$onReorderComplete` is stored as a `Function2` but must be handed over as `ua.e_2`. `this.$theme` is typed `ThemeContext` but the scaffold wants `i0.w0_2`. If callers ever pass something else, both become runtime ClassCastExceptions rather than compile errors, so I need to look at who constructs `ResponsiveLayout`. In the landscape pane the player slot of `m0` receives null. Per `m0` that falls back to the Koin-injected `MusicPlayerController`, so the pane keeps working even though `$player` isn't forwarded there.

A test should compose the layout in both orientations. It should check that the landscape detail pane gets null when the stored id is absent from `$items` and the matching `Music` when it is present. It should also check that play, delete and export invoke their callbacks with the selected item, and that reorder-complete reaches its handler. Finally, it should check that the title's count equals `items.size()`.